The login screen is very hard to read and maintain. It calls helpers with one- or two-letter names such as ai, ba, o and a_2. It reads fields off the login response event by letter. Its dialog buttons are wired to small classes named f and g, and its debug log calls carry no message at all. No one can tell from the code what a given line does.

We want the screen to read in plain terms, with useful debug log lines. We also want it to report itself to analytics as the app login screen, the way other screens do.

Right now the login activity works, but nothing in it explains itself. It gets the remembered user name from ba.g, the version string from o.e, and the environment list from a_2.c. The response handler reads responseEvent.a as the status and then branches on responseEvent.b() and responseEvent.e(). onLoginSuccess clears a static flag, utilities.h.c, checks login.a.i.d for entitlement, and then routes on ba.c and ba.j. Every debug call is a bare ai.a() with no text, so the log says nothing about which event arrived or when the user pressed sign in. The two environment dialog listeners are separate classes, f and g, each built with a reference to the activity. A reader has to leave the file to learn what Done or picking an item does.

The cause is only naming. The screen's logic is sound, but each collaborator has an opaque name, so I mean to point each call at the named helper: XSPrefManager for preferences, DeviceStateUtils for the version, EnvironmentManager for the environment selector, EStub for entitlement, ShareAppStateHandler for the stream-progress flag, APIStub for user error messages, and EBO_Login as the typed event with getStatus, isSessionValid, isSessionIneligibilityFailure and getMessage. The other screens, such as the EULA and avatar screens, are being moved to the same helpers, so this keeps the app consistent. The control flow must not move. The in-progress status check stays case-insensitive, a null event is still ignored, and both failure branches still dismiss the dialog and toast the event's message.

For the dialog, I could keep f and g and just give them names. But each is a one-line callback that only makes sense next to the dialog it serves, so I prefer anonymous listeners in place. Done does nothing beyond closing the dialog. Picking an item sets the environment through the application context and refreshes the label. That is probably what f and g did, but I should confirm it before deleting them.

Two calls gain an argument, and I need to check what each one means. The FTUE check becomes ftueShown(context, false), and I should confirm that false is the right default for a user with no stored value. The current-environment lookup now takes the context. The stray getApplicationContext() call before it in buildEnvironmentDialog is harmless, so I leave it alone. updateEnvLabel still hides the environment label, and isEnvModeSelected still returns false. I am not changing either.

The log lines get real text keyed by TAG. For a received event, that text includes the event's toString. For the selector, it includes the current environment. The screen also overrides getScreenName to return AnalyticsData.Screen.APP_LOGIN, which the base activity probably uses for screen tracking. The new imports cover DialogInterface, the analytics types, the event class, the two stubs and the renamed utilities, and the old single-letter imports go away.

A test should cover the event handler. A status of "ott_session_entitlment_check_inprogress" in any letter case should retitle an open progress dialog. A valid session should lead to the success path. Both failure kinds should dismiss the dialog and show getMessage. After an entitled login, the test should check routing: FTUE when it has not been shown, FirstSyncActivity on first sync, and HomeActivity otherwise. It should also check that picking an environment in the selector stores it, and that getScreenName returns APP_LOGIN.